On the package coupon tender screen, keys that produce no printable character (such as shift or other modifier keys from a scanner or keyboard) add junk characters to the coupon number. Also, when the screen is reopened, text typed in an earlier session is still there. The coupon number should hold only real typed characters and start empty each session.

Right now the key listener takes event.getUnicodeChar(), casts it to char, and always appends it to inputString, then puts the result in tvPackageCouponNumber. For keys with no Unicode mapping, getUnicodeChar returns 0. That gets appended as a NUL character, so the stored string holds invisible junk and any later lookup on it probably fails. I'll skip the append and the setText when key is 0. I prefer that to filtering by keycode, because it catches every non-character key without keeping a list of them.

The instance is reused. initWidget already resets packageInfo, but inputString keeps text from the last session, so I'll reset it there too and update the comment to say so. A test should check that a modifier key leaves inputString unchanged, and that reopening the screen starts with an empty input. I still need to check whether tvPackageCouponNumber is cleared elsewhere, so the label doesn't show stale text.